The ad mediation managers carry needless temporary variables. They hold a loaded native-ad list for one line before passing it to the success callback, and they copy values just so a lambda can use them. This clutters the code and keeps imports that serve no purpose. Simplify these spots without changing behaviour, so the load-success paths are easier to read.

In VideoPatchMediationManager, the onLoad callback reads bAdInfo.getAdNativeBeanListForLoad() into a local List and then passes that local to requestCallback.onSuccess(adParam, ...). The local is used only once, and it is the sole reason java.util.List is imported. I can pass the getter's result straight into onSuccess and drop the import. That keeps the call, its argument order and the requestCallback null check as they are. The comment says bAdInfo must not be null when a callback exists, and I leave that assumption alone, since a null bAdInfo dereferences the same way with or without the local.

Splash, Banner and Interstitial have the same one-use local and import, so I fix them in the same pass. BaseMediationManager also holds copies such as finalHasFinishAllRequest1 and finalHighPriceAdUnit that exist only for lambda capture. Whether the originals are effectively final still needs checking before inlining; otherwise the compiler rejects the lambda. No new tests are needed. The existing load-success tests should still see onSuccess receive the same list.